Order code compares values with two different null-tolerant equality helpers from the local server utils, ObjectUtils.nullSafeEquals and ObjectsUtil.safeEquals. Some classes import both. Move every such comparison in the order module, such as the deposit payment check, onto one helper, ObjectsUtil. Behavior must not change: matching nulls are still equal, and a null on one side only still fails.

In OrderDepositPayService the deposit payment check compares the stored deposit id, the balance and the payed amount against the request using ObjectUtils.nullSafeEquals. Any mismatch throws RmsException with ORDER_PAY_DEPOSIT_PARAM_ERROR. The class already imports ObjectsUtil, so two equality helpers sit side by side. The same nullSafeEquals calls appear in OrderPayDao, TradeEventService and PayResultMsgHandler, though only TradeEventService also imports ObjectsUtil. I plan to switch each call to ObjectsUtil.safeEquals and drop the ObjectUtils import wherever it becomes unused. The empty if-branch with the else throw could be inverted, but I'll leave that shape alone to keep the edit narrow.

The risk is semantic drift. I still need to confirm that safeEquals treats two nulls as equal and a single null as unequal, like nullSafeEquals does. I also need to check how it compares boxed numbers, for example Long payed against Long, and Integer codes against types. A test should pin down the deposit check: it passes when all three values match, and it throws when exactly one side is null. For the change-pay filter in OrderPayDao, a row with a null type should be excluded without throwing.